The home screen's list of health tiles still calls preference checks for stress and SpO2 support by names that no longer match the current preferences API, so the project does not compile. The stress and SpO2 tiles should keep appearing exactly when the device supports them.

When the heart monitor is available, this adapter always adds tiles 2 and 18. It then parses the stored device feature bytes from getDeviceFeatureB into a ParsedRecord. It adds tile 19 if stress is supported and tile 20 if SpO2 is supported. The preference methods it calls for those two checks have been given new names elsewhere. Other screens are moving to the same names, for example HomeFragment, which uses isFeatureBSupported and hasDeviceFeature with a null argument. So the fix is to point the two checks at the new names: isFeatureBSupported for stress and hasDeviceFeature for SpO2. The arguments and the tile ids stay the same.

The names are generic, so I still need to confirm that isFeatureBSupported really does the stress check and hasDeviceFeature the SpO2 check. It is easy to swap them by mistake. I also need to confirm that inst is the preferences object. A test should pin down tile order and membership for one case: feature bytes that support stress but not SpO2 should give tiles 2, 18 and 19, without 20. With no heart monitor, none of these tiles should appear.